In the store advertising upload code, the activation branch and the ECPM branch each build a request builder from `SimpleHttpUtil.postBody` and keep it in a local named `url`. It then reads `url.url`, `url.method`, `url.body` and so on, which is confusing to read and easy to misread when someone edits the two branches. The response parsing also has a redundant cast that the compiler flags. Please tidy both branches so the names say what they hold and the warning goes away. The requests sent, the parameters and the return values must stay exactly as they are.

Both branches of the upload method work the same way. When `cvType` is present they post to `/app/ad/active`. Otherwise they post to `/app/ad/uploadDeviceEcpm`. Each branch gets a builder from `SimpleHttpUtil.postBody(...)` and adds oaid, imei, the package name and the device and app fields, plus the `extra` entries. It then switches on the builder's `method` and `body` to call `get`, `postFormData` or `postBody` on the injected `SimpleRequestApi`. The builder is stored in a local called `url`, so the code is full of `url.url`, `url.paramsMap`, `url.headerMap` and `url.method`. The object is the whole request: its target address, its method, whether it is a body post, its parameters and its headers. The name only describes one of its fields.

I am renaming the local to `request` in both branches. I considered pulling the shared `when` block and the response parsing into a helper, since the two branches repeat them almost word for word. That would change the shape of the method and needs its own review, and this task is only about readability. A plain rename keeps every call, argument and branch condition the same, so checking it is a simple comparison. Naming it something like `builder` would also work. I prefer `request` because the code reads it as a finished request when it picks the API call.

The second cleanup is in the response handling. Inside `string().run { ... }`, `this` is the response body as a String. The if/else returns either that String or the result of `moshi.adapter<Any>(Any::class.java).fromJson(this)!!`, whose type is Any. The common type of the branches is already Any, so the `this as Any` cast does nothing and the compiler reports it as unneeded. Dropping it leaves the inferred type of the `run` block unchanged, so the code that reads the result sees the same type. The condition `Any::class.java.name == String::class.java.name` is never true at runtime, but it is left as it is. Changing which branch runs is not part of this task.

Edge cases here are mostly about making sure nothing is missed. Every use of `url` in a branch has to be renamed, or the build fails on an unresolved reference. That includes the `extra?.entries?.forEach` lambdas, the chained `addParam` calls after them, and the logging loop in the ECPM branch. The string `"${mBaseUrl}/app/ad/active"` contains the word "url" only as part of `mBaseUrl`, which is a different field and must not be touched. The same applies to the `url` parameters of `SimpleRequestApi`, which are passed positionally and should stay as they are.

Nothing outside this method has to change. The locals are private to each branch, and the builder's property names (`url`, `method`, `body`, `paramsMap`, `headerMap`) stay the same. The surrounding comments about the upper-cased channel, the cast to `IAhzxParamsProvider` and the failure handling in `runCatching` still describe the code correctly after the rename.

A test should check that behaviour is unchanged on both paths. Use a fake `SimpleRequestApi` and a stub application that implements `IAhzxParamsProvider`. Assert that the activation path posts a JSON body to the active endpoint with `cvType` and the upper-cased `adChannel`, and that the other path hits the ECPM endpoint without them. Both paths should carry deviceId, appKey, appSystem, channel, versionCode and the extra entries. A null body or a thrown network error should still produce the failure result instead of an exception.